The selection-tracking methods in ReportHelper are hard to read because their parameters and locals have meaningless names: s, b, list, list2, n, filterWord2, filterWord3, b2. Readers have to work out which list is the previous selection and which is the current one, and what the boolean flag does. Please rename these to descriptive names so the code is easier to maintain and review. This is a readability cleanup only. Behavior, public method names and signatures (apart from parameter names), and return values must stay exactly as they are.

Today the helper keeps two maps, selectedWords and lastSelectedWords, both looked up by a string, and it passes several calls through to dialogManager. Every public method takes that string as s. getSelectionDelta and getSelectionState each fetch the previous list into list and the current one into list2. getSelectionState then builds an int n and combines it with dialogManager.getChangeState. markSelected walks filterWords with nested loops over filterWord2 and filterWord3. isSameSelection uses b and b2 as "found" flags. The logic itself is sound as far as the doc comments describe it. The trouble is the names, which hide which list plays which role.

I'll rename the map lookup argument to key everywhere. In the two methods that compare previous and current lists, list becomes last and list2 becomes current. That makes the subtraction in getSelectionDelta read as current minus last, which matches its comment. In getSelectionState, n becomes localState, so it stands apart from changeState, the value that comes from dialogManager. In markSelected, the saved list becomes saved, the outer loop variable becomes filterWord, and the inner one becomes savedWord. The first early-return loop already uses filterWord. Since its scope ends before the second loop starts, reusing that name is legal. In isSameSelection, the parameters become selection and other, and both flags become found. Each found is declared inside its own for-loop body, so the names don't clash.

The boolean b in takeSelectedWords, getSelectionSummary and getReportItems needs a meaningful name. In takeSelectedWords, when it is true both the current and previous entries for the key are removed. The other two pass it straight to dialogManager.takeDescription and takeSelectedItems. I'll call it cancelOrSend, on the guess that callers set it when the dialog is cancelled or the report is sent. That is probably right, but the call sites still need a look to confirm. I'll also update the inline comment in takeSelectedWords that mentions b.

I considered going further: pulling the repeated null-safe map lookup into a helper, or collapsing the state table in getSelectionState. I'm leaving both out. The request is strictly a rename, and restructuring the state combinations would make the change much harder to check against the current behavior. A pure rename can be checked by eye, and Java parameter names don't affect callers, so no other file needs to change. hasSelection and takeSelectedWords keep their local list, which is unambiguous there.

The edge cases to watch are the ones a rename could accidentally break. Swapping last and current anywhere in getSelectionDelta or getSelectionState would flip signs or states. The fall-through cases in getSelectionState must keep returning 6, and markSelected must still skip saved words with empty names.

Tests should pin down the existing behavior. For getSelectionDelta, 2 previous and 3 current gives 1, and 2 previous and none current gives -2. For getSelectionState without a dialogManager, the cases are 5, 1, 4, 6 and 4. With a dialogManager, the listed combinations should hold, for example a local 1 with a change state of 2 gives 3. isSameSelection should treat the lists as sets of ids, ignoring order and duplicates. takeSelectedWords with the flag true should return the stored list and clear both maps for that key.